The "Disk controller" columns for ISOs, disks and direct disks in the guest-creation wizard declare their cell type as BusType. Their cell value factories, however, are typed as if the "bus" property held a String. The generic types should agree, so the columns read the bus as a BusType. That keeps the compiler's type checks meaningful and avoids confusion if these columns are ever shown.

Three PTableColumn instances in CreateGuestInfoPage are declared with BusType as the cell type: bus for TaskCreateGuest.Iso, busDisk for TaskCreateGuest.Disk, and busDisk for TaskCreateGuest.DirectDisk. Each gets its value from a PropertyValueFactory parameterised with String for the "bus" property. The columns themselves are built with a raw new PTableColumn(...), so the compiler already lets unchecked conversions through, and the mismatch probably only shows up as a warning or as an error depending on how setCellValueFactory is typed. The comments note that the Iso and Disk columns are never passed to setAll, so they are not displayed. That is probably why the mismatch has gone unnoticed, but it is still wrong. Whether the direct-disks column is displayed is not settled by these lines and still needs a look. The underlying "bus" property on these model classes is presumably a BusType, which fits the column declarations.

The fix is to change the factory's second type argument to BusType so it matches the column. The other option would be to change the columns to String, which would require converting BusType to text. That contradicts the declared column type and whatever cell rendering expects BusType. This change does not touch the raw-constructor usage or which columns are shown. It is worth confirming that each model class's bus getter returns BusType. A test only needs to confirm that the page compiles cleanly and that, for a row, the bus column's observable value yields the same BusType as the row's bus getter.